The card issuer (Portador) view page shows only its General tab. It gives no way to see the records that point at the issuer, such as the payment plans whose entry or whose instalments go to it. Staff need those tabs on the view to follow these links without running their own queries.

Today the back-office test opens `viewportador` for issuer 958 with the General tab and checks that it shows 341 and a link to its branch. Nothing checks what the other tabs show. Plano refers to Portador twice, through Pla_PorEntradaId and Pla_PorParcelasId, so the view needs two plan tabs: "Plano" for plans whose entry goes to the issuer and "Plano1" for plans whose instalments go to it. Following the generated naming, each tab is its own web component with a paged cursor plus a count cursor. A page size of 0 means all rows. I am building the transaction, card brand, bank slip number, wallet and ECF tabs the same way.

To test this, I insert one plan 958 that points to issuer 958 through both columns, so a single row exercises both tabs. The plan also needs a Moeda row and an OutrosMeios row, probably because of foreign keys. I delete those rows first so the test can run again. The assertions should check two things. The entry tab links the plan's Apelido ("ENTRADA 58"). The instalments tab shows the Chave ("PL58") followed by the Lista ("PLANO 58") in a read-only cell.